On a money account's detail screen, the card has a "انتقال" (transfer) button, but tapping it does nothing: no form appears and no transfer can be made from there. Users then have to leave the account to move money to another account. The button should open a dialog that asks for the destination account, the amount and an optional note, and then records the transfer from this account. Only sensible choices should be offered, meaning not the account itself and not archived accounts. The dialog should close once the transfer is recorded, or when the user cancels.

`MoneyAccountDetailScreen` draws the account's detail card from `balance`, `accounts` and a `transfer` state. The card's transfer button is probably what sets `transfer.value`, but nothing in the screen reads it. So the tap changes state and the UI never responds. The fix is a branch at the end of the screen that shows an `AlertDialog` while `transfer.value == true`. Dismissing it, or pressing "انصراف", sets the flag back to false. I keep the dialog's local states inside that branch so each opening starts clean.

For the destination, I filter `accounts.value` to exclude `accountId` and archived accounts. Each remaining account is a `TextButton` with a filled or empty marker, so the list doubles as a single-choice picker. I parse the amount with `parseAmount`, and the note is free text. "ثبت انتقال" is enabled only when a destination is chosen and the parsed amount is non-null and greater than zero. That covers an empty or garbled amount, zero, and the case where no other active account exists.

To record the transfer, I reuse the existing submit path, `SaleActionLambda` with kind 0, which goes through `AddTransferJob`. I don't write a new insert. This path takes `H.d0_2<Any?>` holders, so `from`, `to` and `note` are `mutableStateOf<Any?>`, and `from` and `to` get cast. The note field casts back to `String` when read. The completion callback closes the dialog, and `showMessage` carries any feedback. The fuller transfer form behind `LedgerScreenLambda` kind 2 would drag its whole file in, so I leave it out and note that in the KDoc.

Tests should pin down several things. The confirm button is disabled with no destination or with an invalid or non-positive amount. The current account and archived ones never appear in the list. Confirming records one transfer with the right from, to, amount and note, then closes the dialog. Reopening starts with empty fields.